When a user picks the account refund way, types the card number and continues, the stored order holds the number without its first four characters. If they go back to the refund choice screen, the field shows that shortened number instead of what they typed, and continuing from there would probably cut it down again. The screen should show the number as typed and still let them go on to the upload step, while the server keeps receiving the number without its first four characters.

Today CleanAccountChoiceRefundActivity sets RefundPath 2 and saves lesutongLowCarbonCard.substring(4) as the refund account number. That one value feeds both the request in CleanAccountApi and the prefill when the screen is opened again with the saved order. So on the way back the field is four characters short, and passing it through again would drop four more. I'll keep the whole typed number on the order and move the cut into CleanAccountApi. There it applies only when getRefundPath() == 2, so the other refund ways still send their account number untouched. Cutting in the API rather than the activity means the order holds what the user entered, and the cut happens once, however many times the screen is passed.

I still need to check that nothing else reads the refund account number expecting the short form. A test should run the flow end to end: pick the account way, type a 20-character number, continue, and take the order_info extra. Then reopen the screen with that order and check the field reads exactly the number typed. Finally pick the same way again and confirm it goes on to CleanAccountUploadInfoActivity.